The operator constants for binary expressions are named after the wrong operators. The token that the code generator treats as "less than" is called EQUALS, the set-union token is called OR, and so on. Anyone reading the expression code gets a false picture of which comparison or logical operator is meant. The names should match what each parser token actually is, and every expression must still compile to exactly the same operator codes.

Each operator name in BinaryNode holds a parser token type, and CodeExpressionBuilder turns each comparison or logical token into an output operator code from 5 to 12. The token numbers and the codes they produce are correct. Only the names are wrong. Read by meaning, the codes run in a natural order: less-than, less-or-equal, greater-than, greater-or-equal, equals, not-equals, and, or. The current names attach EQUALS to 5, AND to 6, LOGICAL_NOT to 10, CONCAT to 12 and so on. The token 29 that becomes "|" in getSymbol and that ResourceExpressionBuilder combines as a union is called OR, while the real logical or goes by CONCAT. I rename the constants: NOT_EQUALS, EQUALS, GREATER_EQUALS, GREATER_THAN, LESS_THAN, LESS_EQUALS, UNION, AND and OR. I keep every numeric value where it is, so the parser contract documented on the constants still holds. I do not renumber the output codes, because downstream consumers of those codes are fixed.

In this file, I reorder the else-if chain so each name sits next to the code it really yields, and I update the comment that mentions getSymbol to say UNION. ExprNode.fromTree's switch and ResourceExpressionBuilder need the same renames. It is easy to swap a name without swapping its partner, so a test should pin each token value, 15, 13, 12, 11, 9, 22, 4 and 24, to operator codes 5 through 12 in that order. It should also check that token 29 still gives the "|" symbol and builds a union.